Every component's CompTest carries its own private copy of the same helper. It reads the variable a component calculates in a session built from "name=value" settings. Each also has the same test that checks the printed description in every language bundle. Any fix to how a session is faked or a setting is typed has to be repeated in every package, and the copies can drift apart. I want each component test to reach for one shared way of asking "what does this component calculate for this variable, given these settings". The tests should state only what is particular to their component.

Today this CompTest defines a private static calculated(name, settings...) method. It splits each setting on its first '=' into a LinkedHashMap. It builds a CompContext and initialises it with a fresh OiiiCompInstallID and an OiicPullSession over PKG, that map and a PrintStream into a throwaway ByteArrayOutputStream. It then sets every key without a dot as a variable, using OiicPullSession.typed, and returns the named variable's value. Keys with a dot, like query.getOSName or query.isCurrentPlatformInGroup, stay in the response map only, so the session can presumably answer queries from them. The other CompTest files I am touching hold the identical method, word for word, differing only in the package whose CompContext they create.

That duplication is the need. Nothing in the helper is specific to a component except PKG and the CompContext class of that package. StartRun already lives in the shared start package and already takes PKG for run(PKG, ...). So the natural home is a calculated(PKG, name, settings...) beside it. One could instead lift the helper into a common test base class. But each CompTest references its own package's CompContext directly, so a base class would still need the package handed in and a way to reach that class. StartRun already works from a package name, and the tests already import it.

Because the shared method cannot name each package's CompContext at compile time, it probably has to load and call it reflectively from PKG. That brings checked exceptions, so every test that uses it gains throws Exception. The assertions themselves stay the same: "IAS" with b_iAS=true and "DATABASE" without it for s_instType. The three platform cases for s_ctxhxPath stay, as do "/opt/jdk/jre/" and "" for s_jreLocation. Those are what should pin the move down: same inputs, same results, now through the shared path.

The edge cases I must keep in the shared version come from the current helper. A setting is split only on its first '=', so values may themselves contain '='. Dotted keys feed the session and are never set as variables. Variables are set in the order given, which the LinkedHashMap preserves. Values go through OiicPullSession.typed so a Boolean variable gets a Boolean, not the string "true". The session's output is swallowed rather than printed. A call with no settings at all must still work, since several assertions rely on it to show the default.

The per-language description test, printsTheDescriptionOfEachLanguageItsBundlesHold, is likewise the same in every CompTest. It loads CompRes for each listed locale suffix and checks that run(PKG, "locale=...") prints "desc " plus COMPONENT_DESC_ALL. I take it out of the component tests along with the helper. It only needs PKG, so it belongs in one place that walks the packages instead of being copied per component. I still need to make sure that one place exists and covers every package, so the check is not simply lost.

Removing both leaves ByteArrayOutputStream, PrintStream, LinkedHashMap, ListResourceBundle, Map, OiicPullSession and OiiiCompInstallID unused here, so those imports go. The same edit repeats across the other CompTest files, each keeping only its own assertions, for example DOMAIN, s_ctxhxExePath, s_bundleName or US_HTTP_PORT. Once the shared method is in place, no CompTest should still define calculated itself.